When adding a product to the cart or confirming from the product page, a response meaning the shop is closed (code 4002) reaches the success path with no data. The page then acts as if it succeeded, for example by closing itself, while the closed-shop dialog should be the only thing to happen. The presenter also needs to be usable outside its module.

Right now both success callbacks in ProductPresenter assume a non-null payload means success. In the add-product observer, onSuccess receives an AddProductModel that is null for code 4002, because that code is handled as a dialog through onResponse. It still reads the activity and its intent before the model?.run block, which does nothing for a null model. The other callback is worse: its onSuccess(BaseResponse?) sets RESULT_OK and finishes the activity without checking the response. The closed-shop dialog then comes up over a screen that is already closing. I'm returning early on null at the start of both callbacks, the same way StoreDetailPresenter's loadVendor handles 4002. I'm not adding 4002 checks inside each branch, because the dialog already comes through onResponse, and the null guard keeps the two paths apart.

The class also loses its internal modifier so other code can reference it, probably because ProductContract and the dialog strategies now live in packages that need it. A test should check that a null model or response leaves the activity open with no result set. A non-null response should still set RESULT_OK and finish.